A search saved through /search/saveSearch does not show up in the user's saved searches list. The node_saved_searches content never returns it, so the user saves a search and then cannot find it again to reuse it. Saving a search should file it in the folder that the saved searches list reads, so that the new search appears there right away.

D2cQuery.SAVED_SEARCHES is "Saved searches", and per its Javadoc the user's searches sit in "Saved searches" and "Recent searches" under his resource folder. The saved searches node, however, probably lists a folder named "Private searches", so whatever saveSearch files under SAVED_SEARCHES never appears in getContent for node_saved_searches. I'd rather make the constant name the folder the list actually reads than add a second lookup on the listing side, since one name shared by writer and reader keeps them from drifting apart again. I'll change both the constant and the Javadoc to "Private searches". Anything else that builds this folder path from a literal instead of the constant still needs a look, and so do existing repository folders created under the old name.

The test in SearchServiceControllerTest should post a save action with search_name "Kept search" and a simple object_name contains condition. It should check the 200 status, look up the d2c_query's r_object_id and confirm that the response returns it as the "id" attribute. Then it should call /content/getContent for node_saved_searches and assert that the same id appears there with type d2c_query, which ties the save path to the read path.